InitStepContinuation and the other hand-written continuation classes extend an unclearly named base type, app.coroutine.c_2, rather than the Kotlin coroutine runtime's continuation base. They should extend the standard base so they behave and type-check like ordinary suspend-function continuations.

Right now InitStepContinuation extends c_2 from app.coroutine. Its constructor takes a c_2 completion and passes it to super. It keeps the locals runStep needs across suspension points: initService, recorder, sdkConfig, storage, state and so on. The class comment says runStep is resumed with the continuation itself as the last argument. The c_2 base is a local type with an unclear name, not the real kotlin.coroutines.jvm.internal.ContinuationImpl. That means these classes don't line up with what the Kotlin runtime expects for a suspend function's state-machine continuation.

I'll change the superclass to ContinuationImpl and type the completion parameter as ContinuationImpl, matching EventBatchContinuation, UserTrackerContinuation and the init-service continuations. The parser continuations take a plain kotlin.coroutines.Continuation instead. For these owner-bound classes I'm keeping ContinuationImpl so all of them follow one pattern. Still, the plain Continuation is probably the more accurate type for a completion, and I should look at the call sites that pass the completion. The fields and the owner assignment stay as they are. Any code that still refers to c_2 needs checking. A test should confirm that runStep still suspends and resumes through the continuation, keeping its state.